Chat and new-message badge refreshers are registered with the application for every grid cell or footer that gets built, and they are never removed. When views are rebuilt or thrown away, registrations pile up, discarded views keep getting badge updates, and they stay in memory. Only views that are actually on screen should be registered.

Today `addBadgeUpdateRefreshable(refreshable, type)` only appends to the per-type list in `badgeRefreshables`. The chatting cells in `AbstractMenuAdapter`, the chatting views in `GridMenuPaperView`, and the footer bubble all call it every time a view is bound or created. Since nothing calls remove, the chat list grows with each `getView` and with each page rebuild, and it holds every refresher, and through it the old view.

I'll add an overload that also takes the View. It attaches an `OnAttachStateChangeListener` that registers on `onViewAttachedToWindow` and removes on `onViewDetachedFromWindow`. This ties the lifetime to the window without each caller having to track teardown. A view that is built but never attached is never registered. Detach should only happen after attach, so the list for that type should already exist when remove runs. All three callers switch to the new form. Tests should check that repeated `getView` on an unattached chat cell leaves the count unchanged, that rebuilding pages leaves exactly one chat refresher, and that a badge intent still updates the visible cell.